When joining a figure to a node, the join currently finishes on whatever node is selected next, with no confirmation. Users want the join to finish only when they confirm it in the pane, using the node they tapped. That way a stray selection no longer joins the figure to the wrong node.

Right now onSelectNodeForJoin stores the element in selectedElement and waits. The visit path checks whether selectedElement is non-null and the movable is a SceneNode. If so, it calls editor.joinFigureToNode right away. So the next node selection finishes the join, even when the user only taps around to look.

I want the pane's confirm action to pass the tapped node into the same completion path. Visit stays the single place that calls joinFigureToNode. The pane only decides when it is called and which node it gets. That is better than adding a second join call inside the pane, which would leave two paths to keep in sync. The comments on onSelectNodeForJoin and in visit need to describe the new trigger. The pane code lives elsewhere and still needs a look.

The lock-to-camera button still replaces a pending join. A test should check three things. Tapping a node without confirming does not join. Confirming joins to the tapped node. Pressing lock-to-camera while a join is pending replaces the join.